The lottery fragment's board-animation runnable is named timeoutRunnable, and the current-position field is named maxDraws. Both names mislead: the runnable is no timeout, and the field holds the index of the currently selected dumpling, not a draw limit. Rename both so the code reads as what it does.

The field LotteryFragment.timeoutRunnable holds a LotteryRotateTask. That task moves the selected-dumpling image and the visible chopsticks to a new random index, then reposts itself every 500 ms. Nothing about it is a timeout. The click listener queues it 500 ms after starting a draw, and the result handlers, onDetach and the claim-awards listener remove it to stop the animation. The int maxDraws, which starts at 3, is really the index of the currently selected dumpling. I'm renaming them rotateTask and selectedIndex. Only names and comments change, so behaviour stays the same.

In this toast runnable, the header comment and the removeCallbacks call that runs when the fragment is still added must use rotateTask. I also have to update every reference in the fragment, the rotate task itself, the dialog runnable, the draw and award click listeners, and LotteryFragmentTest's hasCallbacks assertions, or the build will break. The existing tests already check that no rotateTask callbacks remain after a win, after an auth failure and after leaving the screen. They only need the new name.